When the database has no schema at all, getVersion in MetadataVersions does not return -1. It goes on to query the ExoPlayerVersions table, which does not exist, so the lookup fails. For a blank database, or any database without that table, getVersion should report -1, meaning no version is stored.

Right now getVersion returns -1 only when sqlite_master is non-empty and has no ExoPlayerVersions table. If DatabaseUtils.queryIsEmpty reports sqlite_master as empty, which is the case for a brand-new database, the whole condition is false. Execution then falls through to db.query on ExoPlayerVersions, a table that is not there. The intent is clearly "no versions table, so -1", and an empty schema is the plainest case of that. The guard has its logic inverted.

The fix is to return -1 when sqlite_master is empty or when the table lookup finds nothing. The short-circuit also skips the rawQuery on an empty schema. I'm keeping the cheap emptiness check in front rather than relying only on the name lookup, because it matches the existing structure. The rawQuery cursor is never closed, which is worth a look but is a separate issue.

A test should call getVersion on an empty in-memory database and expect -1. It should do the same for a database that has other tables but no ExoPlayerVersions. It should also check that a stored version is still returned when the table and a matching row exist.